Conversation no longer matches the listener interfaces it implements. The chat-adapter callbacks now have event-describing names, such as the compose-state, message-status, file-transfer-progress and connection-state callbacks, and ConversationChangedListener now treats a message status change, not an insertion, as the event whose boolean result says whether the listener showed it. Until Conversation follows these contracts it does not build. Worse, SMS delivery and status updates would be reported as insertions. Conversation should honour the new contracts so status changes reach its listener and drive the notify decision.

Conversation implements ConversationChangedListener and Chat2, and through Chat2 it probably also picks up the MessageChangedListener callbacks. Its overrides still carry the old names: processMessage, onMessageState, onComposeState, onChatState, onEvent and onConnectionChanged. The interface now declares onMessage, onMessageStatusChanged, onComposeStateChanged, onStatusChanged, onFileTransferProgress and onStateChanged, so every @Override on the old names fails. I rename them to match and leave the bodies alone. That keeps the verbose logging and the compose-state check that compares the enum constant's name.

The bigger change is on the ConversationChangedListener side. Today onMessageInserted returns a boolean, with the int documented as the insert position. Conversation forwards it to its own listener, and shouldNotifyAt also asks onMessageInserted. MessageService.onSmsStatusChanged calls shouldNotifyAt with message.getStatus(), so the notify decision really rests on a status change being treated as an insert. The interface now makes onMessageInserted void and has onMessageStatusChanged return a boolean, documented as "whether the listener showed the change", with the int being the new status. I move the forwarding and the return value to onMessageStatusChanged and make onMessageInserted an empty void override. I could keep a forwarding onMessageInserted and add a second path, but that would leave two callbacks claiming to decide notification. The contract now names one.

The third parameter of shouldNotifyAt is still called messageId, yet the caller passes a status. I pass it straight through as the status and leave the naming as it is. The interface also renames its void onStateChanged(Chat2, boolean) to onFlagChanged. Conversation's override of that still needs a look, because the interface now names it onFlagChanged. SysConversation needs the same renames and the same shouldNotifyAt redirect. Any other ConversationChangedListener implementer, probably the conversation UI, must switch its boolean result to onMessageStatusChanged.

A test should pin down three things. First, a status update sent through shouldNotifyAt reaches the listener's onMessageStatusChanged with the status value and returns its result. Second, it returns false when no listener is set. Third, onMessageInserted no longer forwards anything.